When a product is passed between screens or restored after process death, its piece count and its weight-and-piece details come back empty. The Parcelable form of the product master response carries only the nine string fields and the selected position. Both values should survive parcelling so that screens receiving a product can show the correct pieces and weight information.

Right now writeToParcel writes nine strings and then selected_position as an int. The Parcel constructor and readFromParcel read back that same sequence, and the comment above the write says so. The class also holds no_of_piceces and weightAndPieceDetails, but neither is written or read. After a round trip they are probably null, which explains the missing data on the receiving screens. The spelling of no_of_piceces is odd and unclear, but I keep it because other code probably refers to it.

I append both fields after selected_position instead of placing them among the strings. Appending keeps the existing order unchanged. The string goes through writeString, and weightAndPieceDetails goes through writeParcelable with the flags and is read back through readParcelable with WeightAndPieceDetails' class loader. That assumes WeightAndPieceDetails implements Parcelable, which I still need to check. writeParcelable handles null, so a product without details still works. The constructor and readFromParcel both need the same two reads in the same order, and the layout comment needs updating to match. A test should parcel a fully populated instance, read it back through the constructor and through readFromParcel, and assert that every field matches, with null details as a second case.